The media picker home screen has no pull to refresh. When files are added or removed outside the app, the only way to see them is to leave the screen or restart. The folder screen should gain the same gesture. Pulling down should rescan the media store, show a refreshing indicator while the scan runs, and clear it when the scan ends. The picker's view model also still expects the old media service, synchronizer, settings and preferences types. The dependency wiring now hands it the reorganised repository and environment types, so it needs to accept those again.

Today MediaPickerViewModel takes an AppSettings, a MediaService, Preferences, a MediaInfoSynchronizer and a MediaSynchronizer. It builds mediaState by wrapping the settings flow in a MappingFlow with index 4, seeded with InitialMediaState. It builds preferencesState from the preferencesFlow of the AppContainer cast out of dataStore.source, seeded with a default FilterConfig. menuStateFlow exists and backs menuState, but nothing ever writes to it. The provider's case 5 now gathers MediaSources, AppEnvironment, a MediumRepository and an app.repository.MediaRepository, so the constructor has to take those. The Preferences holder exposes value, and the AppContainer exposes stream, so the preferences flow has to be read from there.

For mediaState I keep the same index 4 and the same sharing arguments (Y_2.k(this) and Q_2.a(2, 5000L)). I switch the wrapper to IndexedFlow and seed it with MediaStateLoading. That lines the picker up with MediaFolderViewModel, which already uses IndexedFlow and MediaStateLoading. The cast on the preferences container stays, so a holder whose value is not an AppContainer still throws as before. The default FilterConfig is still what collectors see before the first emission. Field names stay as they are (mediaService, mediaInfoSynchronizer, mediaSynchronizer) even though their types change, because the picker's coroutine work items reach them by those names.

For the refresh I add a public onRefreshClicked that launches a work item on the view model's scope through q7.C_2.s, the same way the folder model launches its own refresh. The work item sets menuStateFlow to a refreshing MediaPickerUiState, calls mediaSynchronizer.sync(null), then sets it back to not refreshing. I could add a separate refreshing flow, which is what the folder screen does with refreshingState. But the picker already has menuStateFlow feeding menuState, so the UI can read the flag from the state it already collects. I also do not move the scan onto another dispatcher, since the launch passes no context and the work item has no withContext; launching on the view model scope ties it to the screen's lifetime. Repeated pulls start overlapping scans, and whether the UI gates the gesture while refreshing still needs a look.

Other callers of the constructor, such as any tests or factories beyond the provider, probably need their argument types updated. The UI needs to call onRefreshClicked from the pull gesture and bind the indicator to menuState. A test should check that menuState turns refreshing before sync runs and returns to not refreshing after it completes. It should check that sync is called with null. It should also check that mediaState starts at MediaStateLoading and preferencesState starts at a default FilterConfig.